Several test classes each keep their own private copy of the same two helpers: one types text into a field, one reads the text a view shows. The copies drift apart in small ways. The tests should share one version so that fixes and behaviour stay consistent.

Today ToolsTest and RoutinesTest each define a private static type that casts to EditText, while AccountTest's version casts to TextView. ExercisesTest and ToolsTest each have a private text that reads a TextView's string. WorkoutTest inlines the same cast-and-getText logic in its own text(int). That is the same small snippet repeated in many places. The test helper class Screens already exists and is what these tests use to open screens and follow started activities, so it is the natural home. I'll add public static type(Activity, int, String) and text(Activity, int) to it. Both will cast to TextView, because EditText is a subclass of TextView, so one version covers every current caller.

After that, each test deletes its private copy and imports the shared helpers statically. RoutinesTest can also use text() in its displayTV assertion instead of the inline cast. WorkoutTest keeps its one-argument wrapper, since it always reads from main, and has it delegate to Screens.text. Unused TextView and EditText imports go. RoutinesTest probably still needs EditText for other code, so I'll check before dropping it. No new test is needed; the existing suites running unchanged is the check.